The agent's fund ledger screen should cope when the server's ledger answer includes a month entry with no date, for example a current-period entry labelled only "本期" next to a normal dated month such as "2026年12月". Today such an answer is not handled cleanly. The ledger should keep every month as its own page and place the undated month after the dated ones, so agents still see the current period.

The ledger list callback takes the server's array of AgentFundLedgerInfo entries, orders them by their date, and fills the ledger ViewPager with one page per month. The existing tests only feed it dated months, so the ordering assumes a date is always there. An entry that carries only a month label probably breaks the comparison, either failing on the missing value or landing in an arbitrary place. I want a rule that gives undated entries a definite position, after every dated month, instead of dropping them or letting them crash the list. Dropping them would hide what is likely the current period. Putting them last matches how such an entry reads: it is the newest, still-open month. The fix belongs in the sorting code used by LedgerListCallback or FundLedgerFragment, and I still need to check which one does the ordering. Related screens, such as fund records that arrive with a null list, need the same kind of tolerance.

The test opens the ledger and finds the FundLedgerFragment among the activity's support fragments. It then calls LedgerListCallback.onResponse directly with the undated entry listed first, so the result cannot simply be server order. It waits until the page in view starts with "[本期" and checks that the adapter holds two pages. That only shows the undated month when the pager opens on its last page, which is probably how it behaves now. I need to check that the test can build LedgerListCallback with the fragment and the model class.